The mini program device API methods force-cast whatever the synchronous IPC call returns into their response types, and a comment admits that a mismatch only surfaces as a runtime ClassCastException. The response type should be checked at compile time so these calls cannot silently go wrong.

Today the register method builds its request with modelId, sn and snTicket, and the prefetch-token method builds one with only a checked baseRequest. Both hand the request to WMPFIPCInvoker.invokeSync together with their task class and cast the result to WMPFRegisterMiniProgramDeviceResponse or WMPFPrefetchDeviceTokenResponse. The cast exists because invokeSync probably returns a loosely typed value that is not tied to the task. So the compiler cannot catch a task returning the wrong type.

I would rather have invokeSync infer its return type than keep the casts. Adding instanceof checks would only replace one runtime failure with another. The callers then drop the casts and the warning comment. The inferred return type depends on invokeSync's signature, which still needs a look. The same kind of cast disappears in MotionRectView around getRectAreaArray().get(i). A test should pin down that each method returns its own response type, and a wrongly paired task should fail to compile.